When the colony data is read back from NBT, the list reads for colonists, buildings, item requests and build requests pass the tag type as a bare number 10. A reader has to know or look up that 10 means a compound tag. Other places in the mod use the same magic numbers and sometimes add comments to explain them. The code should name the tag type it expects, so the loading code is readable and consistent across the mod. Loading behaviour must not change.

In the constructor of Colony that takes a CompoundTag and a Level, each saved list is fetched with m_128437_ and the literal 10. That covers "colonists", "buildings", "itemRequests" and "buildRequests". The literal is the NBT type id for compound tags. m_128437_ returns the list only if its elements are of the requested type, so the number matters, but nothing here says what it means. The same habit shows up elsewhere. BasicAI explains it in a javadoc note, BackupUtil has a "10 = compound tag type" comment, and FillRequest reads its colonist ids with a 3 for int tags.

I'll use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND here and TAG_INT in FillRequest, instead of a local constant or more comments. The game already defines them, so a reader recognises them, and the code explains itself. Comments can drift out of date, and a private constant would only repeat something the game already provides. TAG_COMPOUND should be 10, so the loading order and the chunk claiming before build requests stay as they are. Behaviour should not change.

In this file I only need to import Tag and swap the four literals. To keep the mod consistent I'll make the same swap in BasicAI.deserialize, BackupUtil, FillRequest, and the ColonyTest and BuildingTest assertions. I'll also drop the now-redundant explanatory comments. No new test is needed. The existing save and load tests, and the assertions that count "buildRequests" entries after saveToNBT, should still pass. That confirms the constants match the old numbers.